Several playback problems show up in the switching player. Seeking during a live stream sends the seek to the native player instead of the one actually playing live content. Enabling the local proxy can crash if the proxy server was never started. A queued media-load task can still run after a newer request has replaced it, so a stale URL may get loaded. After switching to software decoding, the new player does not loop and never reports completion or errors back. I want each of these paths to behave consistently, because each one breaks playback or causes crashes.

In seekTo, both branches currently call nativePlayer.seekTo(msec), so the isLive check does nothing. The live path should go to exoPlayer, which is probably the player in use for live content. That is a one-word fix. In the proxy branch of media setup, proxyServer.setHost and getPort are called with nothing guaranteeing proxyServer exists. If proxyEnabled is true but the server was never created, this throws. I will create it lazily right there, using new MediaProxy(), then bindServer() and start5(). The name start5 is unclear to me, and it needs a look to confirm it is the right startup call and that bindServer must come before it. Creating the server where it is used is simpler than adding a separate init path that every caller would have to remember.

The load task's execute() loads with the url, playType and autoStart it captured, and its own comment says requestId is not checked again at that point. So a task queued for an older request can overwrite a newer one. I will wrap the load in synchronized(task.player) and return early when task.requestId differs from task.player.requestId. For this to close the race, the code that bumps requestId must also synchronize on the player. Otherwise the lock only serialises loads. I need to check that. Calling setMediaFromTask while holding the lock also needs a check: it must not block on anything another thread holds while waiting for that same monitor.

When switching to soft decode, nativePlayer is released and rebuilt as a new IjkVideoPlayer with no configuration. Looping and the callbacks that drive onPlaybackEnded and onPlayerError are lost. I will call setLooping2(true) and attach completion and error listeners using IMediaPlayer's interfaces, which means importing IMediaPlayer. The error listener returns false, probably so ijk still runs its default handling. I should confirm that calling onPlaybackEnded is wanted even though looping is on.

Tests should pin these behaviours down. Live seeks reach exoPlayer. Enabling the proxy with no server creates one and does not throw. A stale task with an outdated requestId loads nothing. After the soft-decode switch, both a completion and an error from ijk reach the player's handlers.